MovieGiftMenuViewModel builds its uiState through project helpers, FlowStates.stateIn and ShapeHelpers.unboundedRange. These wrappers are being retired across the view models, and this class still depends on them. The state should come from the standard kotlinx.coroutines stateIn with an explicit sharing policy. The setup should look like the other view models, and the behaviour should stay the same: collection in viewModelScope and 0 as the initial value.

Today uiState is produced by FlowStates.stateIn over an IndexedFlow wrapping the settings data store, with index 9. It runs in viewModelScope, uses ShapeHelpers.unboundedRange() as the sharing policy and starts at 0. The helpers add nothing I need, and other view models, such as NotificationViewModel, are moving to FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE). I'll make the same swap here so that every view model uses one sharing policy. I'm choosing the library call over keeping a thin shared wrapper: the wrapper only hides which policy is in force, and removing the imports of flowext and shape takes this class off those packages.

WhileSubscribed with a zero stop timeout means upstream collection stops as soon as the last subscriber leaves. Long.MAX_VALUE keeps the replay cache, so a returning observer still sees the last value rather than falling back to 0. I still need to check that the old unboundedRange policy behaved the same way. The IndexedFlow wrapping, the scope and the initial 0 stay as they are. A test should check that uiState starts at 0 and that it reflects a data-store emission while a subscriber is collecting.